SeatInviteFragment still uses a view binding class that comes from the room module's generated databinding package. Like the other dialogs and fragments being moved over, it needs to use the shared binding class for this layout so everything compiles against one consistent binding set.

SeatInviteFragment imports RoomFragmentSeatInviteBinding from com.calviren.misu.room.databinding. It declares its binding property through viewBinding with that class's bind function. This screen is a member list inside a BottomDialogFragment. Other screens are already switching to renamed binding classes in app-level packages, for example RulesBinding and ModeListBinding under app.room.binding. This fragment should follow the same pattern so it stops depending on the old generated name.

The smallest fix is to swap the import and the property type for MemberListBinding from app.room.binding, keeping viewBinding(::bind) as it is. I'd rather not touch the layout or inflate it by hand. Whatever refers to binding fields in the rest of the class probably keeps working, but I still need to check that the view ids MemberListBinding exposes match what the fragment reads, such as the list and any empty or loading views. The class may also need to be generated or declared for this layout. A good test opens the invite sheet, confirms the member list populates, and confirms inviting to a mic still works.